PreviewInsertClipsAction still declares its clip arguments and its boolean result through ServiceRegistry2, while ServiceRegistry now covers the clip types and the boolean result type. The action should use the main registry, so the preview of inserting arranger clips into the launcher resolves its types there.

Right now registerProperties gets the type for the "clips" SourceExpression and for "reference_clip" from ServiceRegistry2.getClipTypes().getClipType(), and createType returns ServiceRegistry2.getBooleanType(). ServiceRegistry now has getClipTypes, which returns FloatCore.clip(), a ClassType whose getClipType gives its context. It also has getBooleanType, registered as "boolean_type". So I only need to point these three call sites at ServiceRegistry. I can't simply make ServiceRegistry2 delegate, because the test compares createType against ServiceRegistry.getBooleanType(), and one registry should own these types. The scene_index and can_copy_devices arguments are unchanged.

Any other callers of ServiceRegistry2 still need a look. The test should pin down three things. First, executeCommand returns TRUE for a non-empty clip list and FALSE for an empty one with a null reference clip. Second, arguments are read by position, so a short list throws IndexOutOfBoundsException. Third, createType equals the registry's boolean type.